In the goods grid fragment, the local variable that holds the spacing for the grid item decoration is named `position`. It is really a pixel offset passed to both the vertical and horizontal offset setters. The misleading name should go so readers don't mistake it for an adapter position.

In FragmentGoodsGrid, createOffsetsItemDecoration builds a GridOffsetsItemDecoration with a constructor argument of 1. It then declares an int named position with the value 20 and passes it to setVerticalItemOffsets and setHorizontalItemOffsets. The class also implements a BaseQuickAdapter interface, so "position" in this file probably already means adapter item positions. Reusing that word for a spacing value invites confusion. Renaming the local to offset matches what the setters expect. Behavior does not change: the value stays 20 and both setters still receive it.

I considered moving the 20 into a named constant or a dimension resource. That is a larger step and might change how the spacing scales, so I keep this a pure rename of a method-local variable. Nothing outside the method refers to it, and no test needs changing. At most, a check could confirm that both offsets are still 20.